Plain data queries, like the job list lookup in the Welvivo alert JS API, declare their callbacks with the image-upload task's callback type even though nothing is uploaded. That misleads readers. Query callbacks should use the general query task's callback type across the codebase.

In WelvivoAlertJsApi, the anonymous task that loads the user's jobs gets its result through setCallback with an ImageUploadTask2.ImageUploadCallback parameterised on CommonResponseWrapper<List<JobBvo>>. Its handle(Exception, result, action) shows no dialog when there is an error, an empty response or an empty job list. The upload naming has nothing to do with this lookup. It probably exists because the callback interface was first defined on the upload task and then copied around. The same pattern appears in CorporateHomeLoadController, SwitchWelvivoRoleJsApi, WelvivoMainController and SubjectPostActivity, so I am switching them all to QueryTask.QueryCallback in one pass.

In this file, that means importing app.task.QueryTask and changing the callback's declared type. The generic type and the handle body stay the same. setCallback on the task still has to accept a QueryCallback, and I need to confirm that QueryCallback has the same handle signature and onBegin default, because other callers override onBegin. A test should show that an error, a null wrapper or an empty list still produces no dialog, and that a non-empty list still shows one.